The search-results adapter, and several sibling list adapters, talk to Glide, the Facebook shimmer layout and logging through unclear short names such as `g()`, `h()`, `s(...)` and `b_2.a.a(...)`. They look up views through a `vId`/`ResourceIds` indirection and take a `DataSource` that is not Glide's own. The Glide listener overrides also use nullable parameter types. This makes the code hard to read and fragile against the libraries it uses. The adapters should call the libraries' real public APIs and the app's standard resource ids, with their loading and shimmer behaviour unchanged.

Today `ProductSearchAdapter2` shows each row's shimmer and calls `holder.shimmer.g()` on every bind. It loads the image with `Glide.with(context).s(...)` and attaches a `ShimmerRequestListener`. If that throws, it logs through `b_2.a.a("no image found")`. The listener's `onResourceReady` and `onLoadFailed` both call `h()`, hide the shimmer and return false, so Glide still sets the drawable or applies its own failure handling. The view holder finds its views through `vId.ProdItem_*`. From the way they are used, `g()` and `h()` are probably start and stop shimmer, and `s` is probably Glide's `load`, but those names say nothing.

The cause is the same in every adapter I am touching. The code is written against unclear aliases instead of the real APIs. `DataSource` is imported from `app.transform` rather than Glide's `com.bumptech.glide.load.DataSource`, which is the type a `RequestListener` override has to use. The ids go through `app.di.ResourceIds` rather than the generated `R.id`, and `R` is already imported here. I replace these with `startShimmer()`, `stopShimmer()`, `load(...)`, `Timber.d(...)` and `R.id.ProdItem_*`. That keeps behaviour and makes intent plain. I prefer the direct `R.id` references over keeping `ResourceIds` as a thin layer, because the layer adds nothing and the other adapters (`HomeAdapter`, `SuggestionAdapter`, `ProductSearchAdapter`) are moving to `R.id` as well.

The listener signatures need care. The overrides currently declare `resource`, `model`, `target` and `dataSource` as nullable. The Glide version in use probably declares them non-null in `onResourceReady`, so I make those four non-null. In `onLoadFailed` only `target` becomes non-null, while `e` and `model` stay nullable, since a failure can come without an exception or model. If I get these types wrong, the methods would not override Glide's interface at all. The bodies stay the same: stop the shimmer, hide it, return false.

The edge cases that matter are recycled rows and failures. A recycled row may have had its shimmer hidden by an earlier listener, so the bind must still set it visible and start it before loading. That ordering stays as it is. The catch block still only logs "no image found" and does not stop the shimmer, and I leave that as it is. I also need to check that Timber is a declared dependency and planted somewhere. I need to confirm that every `ProdItem_*` id exists in the row layout under exactly that name. Once no caller is left, I should see whether `app.di.ResourceIds` and `app.transform.DataSource` can be removed.

A test should pin down the bind cycle. After bind the shimmer is visible and running. After a simulated `onResourceReady` or `onLoadFailed` it is stopped and gone, and both callbacks return false. Clicking the row reports that item's `productId` to the listener. A build check that the listener overrides compile against Glide's `RequestListener<Drawable>` catches any signature mismatch.